Every Robolectric test class in the app's test suite is run with the stock RobolectricTestRunner. This leaves no single place to set up how the app is tested. The tests should all run under one shared, project-owned runner, so common test configuration can live in one spot instead of being repeated or missing in each class.

Today QuotePriceTest and its siblings, such as PersonalInfoActivityTest, SignActivityTest, SplashActivityTest and StartApp, each use @RunWith(RobolectricTestRunner.class). Anything the whole suite should share would have to be copied into every class through @Config or setup code. I'll route them all through a runner in com.beltaro.testing, next to PaidPayTask, TestServer and Gps, called AppTestRunner. It probably extends RobolectricTestRunner, so behaviour stays the same until something is put in it.

Per-class settings still matter. QuotePriceTest keeps @Config(shadows = PaidPayTask.class, instrumentedPackages = "com.alipay.sdk"), and StartApp keeps @GraphicsMode. The new runner has to merge its own defaults with these rather than override them, and I need to check that it does. The change in each file is only the import swap and the annotation. The test is simple: the existing suite should still pass under the new runner, with QuotePriceTest's shadowed Alipay task still in effect.